The default user settings (date filter "Latest Month", show cycling data, no autologin, hide empty and shared dashboards, 20 summary items, sparkline thickness 5, 100 rows per page) are written as literals in several places. These include the local persistence fallback, the UserSettings getters, the login screen and the dashboard. If they drift apart, a fresh install and an unset field can end up with different defaults. Each default should be defined once and used everywhere.

Today LocalPersistence builds a fresh UserSettings when nothing is stored. It hardcodes "Latest Month", true for cycling data, false for autologin, true for filtering empty and hiding shared dashboards, and 20, 5 and 100 for summary items, sparkline thickness and rows per page. Only the line color already comes from ProjectPreferenceUtils.SETTINGS_DEFAULT_SPARKLINE_COLOR. The UserSettings getters repeat the same values as fallbacks for null fields. FragmentLogin and FragmentDashboard each repeat "Latest Month" too. Nothing links these copies, so changing one default means finding every literal by hand. That sparkline color constant already shows the pattern to follow. I will add matching SETTINGS_DEFAULT_* constants to ProjectPreferenceUtils and point every site at them, rather than, say, having LocalPersistence rely on the getters' null fallbacks. That alternative would leave the stored object with nulls and change what gets serialized.

The values must stay exactly as they are now, so this is a pure refactor. The constants need the right types: the boolean and integer ones have to fit the Boolean and Integer setters and getters. FragmentLogin needs a new import for ProjectPreferenceUtils. FragmentDashboard probably imports it already, but I should check. The comments in UserSettings still name the literal values. They stay accurate as long as the constants keep those values. A test should pin down that the defaults from LocalPersistence match the UserSettings getters on an empty object, field by field, and that they equal the current values.